In PushMessageCommand the parameter names say little about what they hold. setParams takes "hashMap", which says nothing beyond the type. The two bundle hooks, qishi and taiyang, take "bundleWapper", which is misspelled and clumsy. Rename these parameters so the code reads plainly and matches the naming cleanup in neighbouring classes. Behaviour must not change.

Right now setParams assigns its argument "hashMap" straight to this.params. qishi writes params and msgId into the passed com.vivo.push.kaituozhe object through yongshi and laoying. taiyang reads them back through xiaoniu and machi, with the current msgId as the default. The problem is naming only. "hashMap" repeats the type, and "bundleWapper" has a typo and hides that the object acts as the bundle being serialized to or from. I'll rename them to "params" and "bundle". The same kind of cleanup is happening in LogDispatchTask, where "logger" becomes "task".

This is a pure parameter rename. Java parameter names are not part of a method's signature, so overrides, callers and the interface stay unaffected. Nothing else has to change. The only thing to watch is shadowing in setParams: the parameter "params" hides the field, so the assignment must keep the explicit this.params. The key strings passed to huren stay exactly as they are. A round-trip test is enough: set params and msgId, call qishi into a bundle, then call taiyang on a fresh command and check that both values come back the same.